The web view panel has readability problems. The app info label's gravity is set with a bare number, and the download task is built through a throwaway local. Both make the code harder to follow. Express these plainly, with no change in behaviour, to match the cleanup going on elsewhere in the ad SDK.

In QyWebViewPanel, when AppInfoBinder.bind succeeds, appInfoTextView becomes visible and gets setGravity(17). 17 is the value of Gravity.CENTER, but a reader has to know that by heart. I'll use the named constant and add the android.view.Gravity import. The compiled behaviour stays identical because the value is the same. Separately, the method that builds the DownloadTask stores downloadRequest.withReportInfo(adData.getReportInfo()) in a final local named build and then passes it straight to the DownloadTask constructor. The local adds nothing and its name suggests a builder step, so I'll inline the call into the constructor argument.

Neither edit changes what runs. withReportInfo is still called exactly once, after appIcon, sourceUrl and packageName are set on downloadRequest, so the request's state at that call is unchanged. The label is still centered only when binding succeeds. Other places may still pass raw gravity or layout numbers and probably deserve the same treatment. A test would check that the label is centered and visible after a successful bind, and that the returned task carries the ad's report info.